The provider that supplies the Retrofit-backed station HTTP adapter has the unclear name ApiServiceProvider2. The name says nothing about what it provides, and it does not match how its consumers refer to it. Rename it so it describes what it yields, and update every place that wires or depends on it. Nothing should change in behaviour.

Right now SdkComponent keeps an `apiServiceProvider` field typed as ApiServiceProvider2. It builds it directly from `apiModule` and `retrofitFactory`, with no ScopedProvider wrapping, unlike most of its neighbours. The class is a ScopedProvided<RetrofitStationHttpAdapter> built from an HttpAdapterModule and a RetrofitFactory, so it yields the station HTTP adapter. The "2" suffix hides that. LocationTrackingProvider names its parameter `stationHttpAdapterProvider`, yet the parameter is typed as StationHttpAdapterFactory, a third name for what is probably the same thing. I'm going with StationHttpAdapterProvider: it matches the return type and the consumer's parameter name, and "Provider" fits the ScopedProvided contract better than "Factory".

The rename is mechanical. I move the Kotlin class to its new name, change the field type and the constructor call in SdkComponent, and change the parameter type in LocationTrackingProvider. I leave the field name `apiServiceProvider` as it is, to keep this step small. I also keep the unscoped construction so the instance lifetime stays the same. Other files that import or construct either old name still need a sweep, probably the component's wiring of LocationTrackingProvider. Tests need no new assertions beyond a compile and a check that the component still resolves a RetrofitStationHttpAdapter.